The CMS deserializer tests cover flash news but nothing about the search configuration. Add coverage showing that the filter and assist grids in a CMS answer become search config entries, with their start and end epoch times read correctly whether sent as strings or numbers.

The test class already checks other CMS modules through StringUtils.fromJson with a cmsBody helper. The flash news grids are one example. CmsSearchConfig has nothing guarding it. Its grids come keyed by id ("g1") under "filter" and "assist_n", and their wording, condition and start/end fields are probably mapped into CmsSearchConfig.Config.Filter and Config.AssistWithoutKeyword. The timestamps are the fragile part. The server can send filter_start as a quoted string ("100") and filter_end as a bare number, so the parsing has to accept both and produce Longs.

I'll add one test that builds a body with a filter grid and an assist grid. It asserts that config.filters equals a single Filter("Coins", "refine=coin", 100L, 4102444800L) and config.keywords equals a single AssistWithoutKeyword("Cameras", "p=camera", 100L, 200L). Mixing a string and a number in the filter grid pins down the string-or-number handling. The large end value checks that the time is kept as a Long. No production change is expected here.